The return-goods logistics screen can stay stuck behind its loading overlay. This happens when the device is offline, and when something in the tracking data fails to parse. In both cases the user sees an endless spinner instead of the "no logistics information" view. On the same screen, tapping the tracking link before the express record has loaded crashes the app. The "pickup" step's description is also drawn in a different colour from its title when it is the current step. The screen should always settle into a usable state, say when the network is unavailable, and handle these cases without crashing.

The handler runs on the main thread and wraps all its work in a try/catch that only logs. In the EXPRESS_INFO_SUCCESS branch, ll_load is hidden only at the end of the case. So if anything throws while the node list is being parsed or the views filled, the catch logs it and the overlay stays up for good. The no-network path has a similar gap. The runnable sends what 100 when NetWorkHelper reports no network, and no case matches 100, so nothing visible changes and the spinner never goes away.

For the parse failure, I won't try to guard every getter. I'll make the catch recover: when msg.what is EXPRESS_INFO_SUCCESS, it shows info_exper_not_ll and hides ll_load, the same end state as EXPRESS_INFO_FAILD. A half-parsed response then looks like "no logistics" rather than an endless load. I'm limiting this to that one message so failures in other messages don't flip the express section.

For offline, the runnable should report a failure through EXPRESS_FAILD, which is already a defined code, instead of the unmatched 100. I still need to check what the handler does with EXPRESS_FAILD. The intent is that it shows the message and hides the overlay; if it doesn't, that case needs the same treatment. I'll also add a case 100 that toasts "网络不可用", shows info_exper_not_ll, and hides ll_load. Other code may probably still send 100, and that case covers it too. The toast text is what a user sees offline, so it's the one string worth pinning.

Inside the loop over ulist, each branch re-reads ulist.get(j) several times, while the transit branch already adds experInfo to the adapter list. I'll switch every read to experInfo so one element is used throughout. This is cleanup, not a behaviour change, as long as experInfo really is the current element; I'll confirm that where it is assigned. One ordering hazard stays: the transit branch calls getCheckpoint_status().equals(...) without a null check, unlike the pickup and delivered branches. With the new catch, though, a null status ends in the no-logistics layout instead of a frozen screen.

When the first entry's status is "pickup", info_exper2_tv2 currently gets common_nine while info_exper2_tv1 gets common_three. The other highlighted states colour the current step's text as active, so the description should be common_three as well.

In onClick for info_tv2s, the code calls retungoodSexpress.getSexpress_com() directly. If the express record hasn't arrived, which is likely offline or after a failed fetch, that is a null dereference. I'll add a retungoodSexpress null check in front of the existing two field checks. Empty strings still open the page, and that stays as it is.

Tests should cover four things. Offline, the overlay ends hidden, the no-logistics layout is visible, and a message appears. A success message whose body makes parsing throw ends in that same state. Tapping info_tv2s before any express data exists does nothing and doesn't crash. With the first checkpoint at "pickup", both info_exper2_tv1 and info_exper2_tv2 use common_three.